Two test classes, BrowseJobsTest and AccountJobsTest, each keep their own private helper that reports what a list row shows, so tests can check that a reused row drops stale names and pictures. The two copies have drifted apart. The account version reads every text but only the first SimpleDraweeView's controller, and it fails outright when a row has no such image. The browse version walks the whole view tree. Both test classes should judge a row the same thorough way, from one place in the shared test helpers, so row-recycling checks stay consistent.

In BrowseJobsTest, the private shown(View) walks a view tree recursively. For a SimpleDraweeView it returns the controller's string form, which is where the requested image URL such as old.jpg appears. For a TextView it takes TestScreens.texts. For a ViewGroup it recurses into every child. AccountJobsTest has its own private shown(View row). That one returns TestScreens.texts(row) plus find(row, SimpleDraweeView.class).getController(), so it sees only one image. If find comes back empty there, it probably throws before the assertion is even checked. A row that recycles a second picture could therefore keep a stale old.jpg and still pass the account assertions.

The fix is to move the recursive version into TestScreens as a public static shown, next to texts, and have both tests call TestScreens.shown. The SimpleDraweeView import moves with it. Both test classes drop that import, and BrowseJobsTest also drops ViewGroup, since nothing else there uses them. That is probably true for AccountJobsTest too, but I need to check its other helpers before deleting anything. I am not making the account version the shared one, because it is the weaker of the two. The recursive version also handles rows with no image and rows with several.

One edge case is that TestScreens.texts on a TextView might already walk descendants. It only recurses from a ViewGroup, though, so no text should be counted twice. The existing assertions then pin down the behaviour. For BaseAdapter lists, and for RecyclerView adapters through onCreateViewHolder and onBindViewHolder, the first bind must show old.jpg or 旧名字, and rebinding the same row or holder to a newer item must match none of 旧, old.jpg or, for the account lists, 2016. With the tree walk, the account lists now fail if any image in the row, not just the first, still asks for the old picture.